The element type of our scope initializer lists is being renamed in the injection package to ScopeInitializerEntry. Each item is really an entry (a worker, its type key and an optional loading order), not an initializer that runs by itself, and the old name made that unclear next to providers such as ScopeInitializersProvider. The app-scope worker provider still refers to the old name and has to follow. Nothing else should change: the same default workers plus the upgrade, broadcast, tile state and immersive mode workers, in the same order, under the same app-scope key.

Today ScopeInitializersProvider is a Lambda over a list of ScopeInitializer<ScopeWorker<Object>>, and it is also a Function0 returning that list. Its invoke builds a raw ArrayList. It adds companion.defaults() first, then four entries made through ScopeInitializer.Defaults.create$default. These wrap UpgradeWorker, BroadcastWorker, TileStateWorker and ImmersiveModeWorker. Each one is paired with the TypeKey for ScopeWorker<AppScope>, with null and mask 4, and the comment says mask 4 leaves the loading order at its default. The class already works. The only problem is the name of the type it is written against.

The type name is the cause. Every place that builds these lists imports injection.ScopeInitializer and reads its Companion, and some of them call the nested Defaults.create$default. All of these have to move to the new name together, or the code will not compile. Java has no type alias I could use to bridge the two names. Keeping a second class under the old name would leave two spellings of one concept, and that is exactly the confusion the rename is meant to remove. So I am doing a straight rename: the import, both generic parameters in the class header, the return type of invoke, the Defaults local, and each of the four create$default calls.

I am deliberately not touching how the list is built. It stays a raw List, because workers of different types share the one ScopeWorker element type. The order of additions stays as it is. The context and package manager are still read when the list is built, not when the worker runs. The TypeKey strings, the null argument and the mask 4 stay unchanged. The upgrade worker still gets its prefs store through ownerScope.getOrPut with AppVersionUpgradePrefsStoreProvider. The tile models still come from the EsTileService providers. The only thing that changes is the qualifier in front of Defaults and Companion.

There are a couple of edge cases I need to check. The renamed type must still expose a Companion field of a nested type called Defaults, with both defaults() and create$default. create$default must keep the same parameter order and mask semantics, because these call sites rely on positional arguments. Some sibling files call defaultEntries() instead of defaults(), so both methods probably have to survive the rename. I should confirm that in the injection code rather than assume it.

Other files change with this one, and I know of them from the same work. UiScopeWorkers builds the UiScope worker list and a separate userflow list from defaults. ScopeInitializerList and ScopeInitializerList2 use defaultEntries(). EmptyInitializersProvider returns only the defaults. AppVisibleScopeInitializers types its listener list with the same element type. Each of them gets the same mechanical treatment. After that, a project-wide search for the old identifier should come up empty. Anything generated or written by hand that names ScopeInitializer in a generic signature will also need a look.

A test should check that invoke on this provider returns the defaults followed by exactly four entries, in the order upgrade, broadcast, tile state, immersive mode. Each of the four should be keyed by the ScopeWorker<AppScope> TypeKey, and none should carry an explicit loading order. A second check worth having is that separate invocations return independent lists, since callers may append to the result. Beyond that, a clean compile with no remaining references to the old name is the main thing this work has to show.